The observable row model used by the data-package group list is named ItemViewModel2. The name says nothing about what it represents, and the "2" suffix invites confusion with other item models. Rename it so the name reflects its role as a data-package group item, with row binding behaviour unchanged.

The class ItemViewModel2 extends BaseObservable and holds observable text, icon and visibility fields for a data-package group row. It is referenced as the bound variable type in ImageRowBinding and its subclass ItemGroupDataPackagesBinding. It is also referenced in ItemGroupDataPackages2BindingBase and ItemGroupDataPackages2Binding: as the mItem or viewModel field, in the setter and getter signatures, in the casts in setVariable and onFieldChange, in the change handlers, and in the local copy used during binding. I am renaming the class to DataPackageGroupItemViewModel and moving it accordingly. I considered keeping a subclass or alias under the old name, but that would preserve the misleading name, so a plain rename is cleaner.

Every cast and signature has to change together. A missed one would fail to compile, since ItemViewModel2 would no longer exist. Variable id 50 and the registration logic stay as they are. Layout XML type declarations and any callers constructing the model probably also need updating, so I still need to check for them. A test should bind a DataPackageGroupItemViewModel through setVariable with id 50, change its text or icon, and check that the views update.